The GUI tests each carry their own copy of a "find the showing window of this kind" loop. StartTest has one for the about box and PollTest has one for the poll dialog. Each copy walks every open window by hand. The test code should have one shared way to ask whether a window of a given type is showing, so new tests don't copy the loop again.

StartTest's aboutBox() runs on the UI thread through ui(). It walks Window.getWindows() and returns the first GarroRioAboutBox that is showing, or null. PollTest's pollDialogShowing() does the same thing for PollDialog but returns a boolean. It also skips ui() inside the helper, so its callers have to wrap it themselves. The two copies differ only in the window class, and they have already drifted in how they handle threading. The Gui base class already holds shared helpers such as dialog(), and both test classes extend it. I'll add a generic static helper there that takes a Class<T extends Window>, checks isInstance and isShowing, runs on the UI thread, and returns the cast window or null.

Returning the typed window rather than a boolean matters for StartTest. The about test reads the dialog's title and content pane, so the same helper then serves both the null checks and the retrieval. The local aboutBox() method and the now-unused java.awt.Window import go away. PollTest's waits become null comparisons, and it needs an import of PollDialog. The tests' behaviour should stay the same: the about box appears, shows the expected title and labels, and is no longer showing after its button is clicked. The poll dialog closes after Escape and after an unsupported key.